When a user cancels a pending finance order and the server refuses, for example because the order is already paid, the order still disappears from the "My Orders" pending list. A refused cancellation should leave the order listed, so the list matches what the server holds.

In MyFinanceOrderFragment, the handler branch for msg.what == 2 removes the order at cancelPosition and refreshes the adapter whenever orderList is non-null. It never looks at what the server answered, so a failure reply such as status 2001 ("订单已支付，不能取消") drops the row the same as a success. I plan to make removal depend on the reply: msg.obj must be a CancelOrderResponse and checkSuccess() must hold. Using instanceof also guards against a null or unexpected object. I'm not adding a separate failure message to the handler, because the callback probably already delivers the parsed response. Whether a refused cancel shows an error toast still needs a look.

The test sets up one pending REGULAR order and routes lcOrder/cancelOrder to a failStatus reply. It cancels through the row's cancel button and the dialog's right button. It waits for the server call, then lets the main looper settle. It then asserts the pending list still holds one row.